The test methods in the job-level suites (leave, timetable, appointment and dorm, and others) carry a numeric prefix such as j79_, j82_ or j96_ in front of a descriptive name. The prefixes look like ordering or catalogue numbers, but they are not referenced anywhere and only make the names harder to read in reports and IDE runners. Several tests already share a prefix, so the numbers do not even identify a single test. The prefixes should be dropped so that each test is named only by the behaviour it describes, with no change to what any test does.

Every test method in LeaveJobsTest starts with a jNN_ marker followed by a sentence-like name, for example j79_parentAsksLeaveForTheirChild, j82_studentsLeaveListOpensOnPending and j85_securityLeaveLogListsTodaysStudentsAndSearchesByName. The same pattern appears in TimetableJobsTest (j86 to j90 and onwards) and AppointmentDormJobsTest (j94 to j96). The part after the underscore already says what the test checks. The number adds nothing a reader can use.

The numbers also fail as identifiers. j79 is shared by two leave tests, j82 by three, and j83 by three. j86 covers three timetable tests, and j94 and j96 each cover three more. A number that several tests share cannot point to one test. Since JUnit does not run methods in name order by default, I doubt the prefix ever controlled ordering in a way these tests rely on. If a fixed method order is configured for these classes, though, I need to check that, because renaming would change the sequence.

One option is to renumber so each test gets a unique prefix. That keeps the clutter and invents a scheme nobody maintains. Dropping the prefix and keeping the descriptive remainder is simpler, and the remainder is already unique within each class. Nothing collides: within LeaveJobsTest, names such as headTeacherApprovesTheLeave and aRefusedDecisionIsShownAndCanBeSentAgain stay distinct. The method bodies, the @Test, @GraphicsMode and @Config annotations and the throws clauses stay exactly as they are. Only the identifier changes.

The risk sits outside the Java sources. Some tests run with GraphicsMode NATIVE and probably capture screenshots, since they throw IOException. If those helpers derive file names from the test method name, the stored reference images would have to be renamed too, or the comparisons would see missing baselines. I need to check how Ui builds any output path. I should also search CI configuration, scripts and documentation for filters or mentions like j82_ or a jNN pattern, and update them so they do not silently match nothing.

The same rename applies across all the job test classes that use the prefix, not just LeaveJobsTest. Other files carrying these prefixes need the same treatment so the naming stays consistent. A prefix left behind in one class would look like it still means something. I will grep for the pattern afterwards to confirm none remain among test methods.

No new test is needed, because behaviour does not change. What has to hold is that the full suite runs the same number of tests with the same outcomes as before, now listed under the shorter names. Any screenshot or golden-file comparison must still find its baseline. A clean run of these classes after the rename confirms that nothing depended on the old names.